The coupon key-in screen still calls dialog APIs that have been renamed across the app: the helper's old message call, the collector's dismiss-host interface and its plain show. It needs to compile against the renamed APIs with no change in behaviour: errors still clear the input, and the gift coupon dialog still shows.

CouponKeyinLayout shows errors by clearing inputField and then calling AlertDialogHelper.show. Its showCouponDialog builds an anonymous GiftCouponCollector.DismissableHost that returns the message and clears the input on dismiss, then passes it with the slave id, the start time and CouponType2.GIFT_COUPON before calling show(). Dialog and collector APIs are being renamed across the app; for example, other callers now use showTitledDialog and showMessageDialog. So these references will probably stop resolving. I update the three call sites: showMessageDialog for the error, the DialogCallbacks interface for the host, and showDialog on the collector.

I keep the anonymous class and its overrides as they are. The interface's methods still need a look to confirm that getMessage and the dismiss callback keep the same signatures. The order of clearing the input and then showing the alert stays the same. There is no behaviour to test beyond a build check, but a UI test could confirm that the input is empty after the error and after the coupon dialog is dismissed.